The Dagger factories for our mvp models, such as HealthInfoModelFactory, declare their repository manager dependency with the type k_2 from com.jess.arms.d. It is unclear what that name means, and it does not match the repository manager interface our models and DI graph are meant to share. The factories should take the framework's repository manager interface from its integration package everywhere they accept or pass a repository manager. That keeps the injection graph consistent and makes the generated code readable for whoever maintains it.

HealthInfoModelFactory holds three final providers: one for the repository manager, one for Gson and one for Application. Its constructor, create, newInstance and provideInstance all type the repository manager as k_2, imported from com.jess.arms.d. newInstance calls only the HealthInfoModel constructor. provideInstance builds the model from the provider's value, and a comment in provideInstance says gson and application are set only after the constructor finishes. All of that is sound except the dependency's type. Its name is unclear, and it probably does not line up with what HealthInfoModel's constructor and the module bindings expect. If those expect a different type, the graph will not wire together.

I will swap k_2 for com.jess.arms.integration.IRepositoryManager in the import, the field, both factory signatures, and the newInstance and provideInstance parameters. A local alias or adapter is the other option, but it would keep the unclear name and add a layer. The swap changes only the type. The order stays the same: constructor first, then gson and application. MySubscriptionModelFactory, VerifyByNameAndIdModelFactory, MessageListModelFactory and CommonQuestionModelFactory need the same edit. Other factories in the package probably do too.

Beyond the factories, I still need to check that each model's constructor takes IRepositoryManager. I also need to check that whatever module provides the repository manager binds that interface. If any remaining reference to k_2 stays, compilation fails. A test should confirm that provideInstance passes the provider's repository manager to the constructor. It should also confirm that newInstance leaves gson and application unassigned, as its comment says.